The web service helper's entry point, getOrgInfo, is misnamed: every screen uses it to invoke arbitrary server methods such as uploading a photo, logging in or listing services, not to fetch organisation info. Activities also keep WebServiceUtils fields and instances they never need. Callers should use a clearly named, purely static call.

Right now PhotoActivity builds a WebServiceUtils, stores it in the addPhoto field, and then ignores it, calling WebServiceUtils.getOrgInfo("uploadPhoto", ...) statically. Other activities call getOrgInfo through instance fields like web, web1, dengLuWeb or web3, which only works because the method is probably static already. So those fields and the `new WebServiceUtils()` calls do nothing, and the name getOrgInfo hides the fact that the first argument picks which server method runs. That makes the call sites hard to read.

I'll rename the method to callMethod in WebServiceUtils and call it statically everywhere. I'll also drop the unused fields and constructions from PhotoActivity, Denglu, LoginActivity, BActivity, MainActivity, ServDisplay, My_info and My_Serv. Method name strings and CallBack bodies stay as they are. Other callers beyond these still need a search so nothing references the old name. A test should confirm that each method string, such as "uploadPhoto" or "CheckLogin", still reaches the server and delivers its result to the callback as before.